The feedback-sending worker looks up GetUserInteractor from the dependency container, but all it needs is the mapper that turns a feedback object into an entry. Depending on the user interactor is misleading. The worker should depend only on what actually supplies that mapper.

Today SendFeedbackWorker retries while runAttemptCount is below MAX_RUN_ATTEMPTS and fails after that, if either the dependencies or the feedback JSON are missing. When both are present, it fetches GetUserInteractor from appDependencies and uses only its mapper to map the deserialized MutableFeedback. The dependency is named for user retrieval but is used purely as a holder for a mapper, so its type says the wrong thing. The lookup should target RepositoryMapperHolder, which exposes that same mapper. Changing the type passed to get keeps the rest of the flow the same, and so does the mapper.map call. I am leaving the local variable name getUserInteractor as it is for now, even though it is now misleading.

Probably other parts of the project also need work. The container has to register RepositoryMapperHolder, and that holder has to expose a mapper with the same signature, or this lookup breaks at runtime. Other callers that get the mapper through GetUserInteractor still need checking.

A test should confirm that, with RepositoryMapperHolder registered, the worker maps the feedback and moves past the try block. It should also confirm that the retry and failure behaviour stays the same when dependencies or the JSON are missing.